When PlayerMusicService is destroyed, it stops its looping silent MediaPlayer but never releases it. The player's native resources stay held even though the service throws the player away and starts itself again. Destroying the service should free the player fully, and the service test should check for that.

Right now the service's teardown checks that mediaPlayer is not null, logs "Stop background music" and calls stop(). Nothing after that, so the player is left in the stopped state rather than being released. Each destroy-and-restart cycle then probably leaves a MediaPlayer holding native resources that nobody will reuse. The fix is to call release() right after stop() inside the same null check. Releasing alone might be enough, but keeping stop() first preserves the existing order and log. I'm not nulling the field here; that may be worth a look if anything could touch mediaPlayer after destroy.

The Robolectric test, loopsSilenceAndRestartsItself, currently asserts ShadowMediaPlayer.State.STOPPED after service.destroy(). It has to assert State.END instead, because that is the state a released player reaches. It should keep checking that destroy starts PlayerMusicService again. I'll also update the test's doc comment so it says destroy releases the player.